SecondaryViewMembersInjector pulls the snackbar helper from a provider field called snackbarHelperProvider. That spelling no longer matches the provider name on the app component, so it drifts from the sibling injectors being brought in line. The default branch also spells out the full package path for GalleryFragment even though the class is already imported. Both should match the component's naming and the file's own imports.

Right now SecondaryViewMembersInjector fills BelrabexPlayFragment and GalleryFragment fields from component.appComponent. For snackBarModule it reads snackbarHelperProvider, with a lowercase "b". The component side is being renamed, probably across the project, and ViewMembersInjector2 is moving to snackBarHelperProvider in the same way. So this file has to follow, or it will stop compiling against the renamed field. I am changing only the snackbar provider reference. The other providers (tabNavigatorProvider, bulletinRepositoryProvider, viewModelFactoryProvider) keep their names here.

In the default branch, GalleryFragment is written as app.gallery.GalleryFragment even though the import at the top already covers it. I am switching to the short name, which does not change behaviour, and moving the blank line in the header so it separates the package and dagger import from the app imports, as ViewMembersInjector2 does. The cast in the default branch still catches any index other than the named cases, so a wrong index still fails at that cast as before.

Other injectors use different provider names for the same things, for example snackBarModuleProvider in MemberInjectorB and snackbarHelper in ViewInjector3. I am not trying to unify those here. What needs checking is the AppComponent declaration itself, so that it really exposes snackBarHelperProvider. A test should inject both fragment types and check that snackBarModule is non-null and comes from the component's snackbar provider.